The logout prompt dialog still builds its post-logout navigation against an AppRouter package and start-screen accessor that no longer match the router the rest of the app uses. After logging out, the user should land on the intro screen through that single shared router, and the dialog should build against it.

Right now the positive button calls AccountSession.logoutFromContext and, in its completion callback, builds an Intent from AppRouter.getInstance().getStartActivityClass(), importing the router from pa.sher.common.app. Other classes are moving to the one router in pa.sher.common.core, whose accessors drop the "Class" suffix. So the import and the call both need to change. For the target I pick getIntroActivity() rather than getLauncherActivity(). StartupRouter uses the launcher accessor for the main screen and the intro accessor for the unauthenticated entry point. A user who has just logged out belongs on the intro screen.

I keep FLAG_ACTIVITY_CLEAR_TOP and the existing comment. If the intro activity is already in the task, the activities above it are still cleared. Navigation still waits for the logout callback. StartupRouter's introIntent adds an IGNORE_AUTHENTICATION_CHECKS extra that this dialog never sets. That is probably fine after a real logout, but it needs a look. Any remaining callers of the old router packages or old accessor names must move the same way. A test should check that, after the logout callback fires, the started intent targets the intro activity and carries CLEAR_TOP.